The profile screen no longer builds after the shared event, service-response and token helpers were reworked. Event colours, the success check on server responses and the stored-token lookup are now reached differently, and this screen still uses the old forms. It should compile against the current APIs and keep its behaviour exactly as it is: event colouring, profile deletion with logout, and profile editing.

Today `ProfileActivity` reads `mainColor` and `secondaryColor` off the stored event as properties and checks `response.isSuccess` as a property in both `deleteProfile` and `editProfile`. The reworked `Event` now offers the colours through `getMainColor()` and `getSecondaryColor()`, and responses offer `isSuccess()` as a call. Other screens such as `GameActivity` and the fragments are moving the same way, so I'll follow that. The bare `getToken(this)` calls need the fully qualified `com.draverix.eventapp.util.getToken` form. My guess is that another `getToken` is in scope here and would resolve first or be ambiguous. Qualifying the name at the call is smaller than renaming imports, though I still need to check which symbol clashes.

The logic itself must not change. Deletion still sends nothing and shows no dialog when the token is null or empty or the user id is null. On success it logs out, and on failure it shows the check-network dialog. `editProfile` still force-unwraps the token after `validate()`, and the stored name only changes after the server accepts the edit. A test should pin down all three deletion paths and that a failed edit leaves the stored name untouched.